Pilgrim piglin brutes should always hold the pilgrim axe with its level 5 enchantment. Right now they can appear holding the ordinary piglin brute weapon instead, which breaks the mob's intended look and combat strength. They should carry the proper axe however they are spawned.

Right now `PilgrimPiglinBruteEntity` builds an `ItemStack` of `ModItems.PILGRIM_AXE`, applies `Enchantments.f_44977_` at level 5 through `m_41663_`, and places it in `EquipmentSlot.MAINHAND`, all inside the constructor. The parent `PiglinBrute` probably fills its default equipment later, through the spawn-time hook `m_213945_(RandomSource, DifficultyInstance)`, and gives its usual axe. That runs after construction, so it likely replaces our axe on natural and spawn-egg spawns.

I'll override `m_213945_` and equip the same enchanted pilgrim axe there without calling super, so the parent's default weapon is never applied. That needs imports for `RandomSource` and `DifficultyInstance`. I'll keep the constructor assignment too, so entities created without that hook still start armed. A test should spawn the mob the way players would (spawn egg, summon) and check that the main hand holds the pilgrim axe with the enchantment at level 5. It should also reload a saved entity and confirm its stored equipment is kept.